The multi-city booking fragment has several small bits of redundant or misleading code. The date pickers build their date strings with a separator that is needlessly interned. The to-city response handler calls toString() on a value that is already a String. The city filters cast their results to a list of strings, although the list actually holds city item objects. None of this changes behaviour today, but it clutters the code and the wrong cast misleads readers. The goal is to tidy these spots so the code says what it does, with identical output and behaviour.

Right now both date listeners in this fragment, the end-date one and the start-date one, build a day-first string like dd-MM-yyyy. They parse it with a SimpleDateFormat and then rebuild it year-first. In all four concatenations the second dash is written as "-".intern(), but the first dash is a plain "-". A string literal is already interned by the JVM, so the call does nothing except make the two separators look different, as if one mattered more. I'll use the plain literal everywhere. The built strings come out the same character for character, so the parsing and the year-first value sent on are unaffected.

In the to-city onResponse, the parameter is declared as String response. Yet it goes through response.toString() both when the JSONObject is constructed and when it's logged. For a String that just returns the same object, so passing response directly is equivalent. A null response isn't a new edge case either: toString() on null would throw before the JSONObject constructor could, and the constructor will still fail on null without the call. The sibling fragments that also log "tocity list=======" are getting the same cleanup, so the three stay consistent.

The two publishResults overrides in the filter classes cast results.values to List<String> only to print its size. The very next line casts the same object to ArrayList<VoFromCityItems> and hands it to the adapter, so the first cast contradicts what the filter produces. Because of generic erasure it never failed at runtime; size() works on any list. That's why the bug went unnoticed, and also why fixing it is purely a readability and type-honesty change. I'll cast to List<VoFromCityItems> so both lines agree. I'm not changing the filtering logic, the adapter call, or the println text.

I considered bigger refactors that the code hints at. One is pulling the repeated date-string building into a helper. Another is cleaning up the odd self-assignment "mStringStartDate = mStringStartDate = ..." in the start-date listener. A third is dropping the debug println and Log.e calls. I'm leaving those alone on purpose, because this pass is meant to be behaviour-neutral and easy to review. The doubled assignment is harmless and can be handled separately.

For tests, the useful thing to pin down is that nothing observable moves. Picking a date should still fill the field in day-first form and set the stored value in year-first form. A successful to-city response should still populate the name and id lists in matching order. Filtering the city list should still print the count and update the adapter with VoFromCityItems entries. A quick check that the start and end strings for a known date match what was produced before would cover the date edits.